The tracking-state update in the analytics tracker is built but never run, so that state change is never reported. Screens and helpers that hold a plain Activity, rather than the home screen type, also cannot easily send page views or action events. Both should work, so analytics stops quietly losing data.

In AnalyticsTracker2, the coroutine launched on Dispatchers.IO only constructs TrackingStateUpdate(params, context) and discards it. Unless the constructor does the work itself, which it probably does not, nothing is sent. I will call update() on it there. I should check that update() is safe to run on the IO dispatcher and does not expect the main thread.

sendTrackingEvent and trackAction on AnalyticsTracker2 take a HomeActivity. Callers that only have an Activity would each need to cast. I will add top-level forwarders that take Activity? and pass activity as? HomeActivity, so any other activity becomes null. I need to confirm the tracker's parameter is nullable and that it handles null sensibly. I also want a receiver-style form. Its JVM signature would clash with the plain top-level sendTrackingEvent, so it needs its own @JvmName, the same way the other utility files name their extension forms. The file needs the Activity import.

A test should check that update() runs for a tracking-state change. It should also check that a non-HomeActivity reaches the tracker as null rather than throwing.